The factory for global navigation actions is named SearchNavDirections, yet it also holds compare, login, categories and other global actions. Some callers alias it as MainDirections or NavGraphDirections to hide that. It should carry one accurate name across the app, so call sites read consistently.

Right now BaseProductDetailFragment opens the compare sheet through app.di.SearchNavDirections.productCompareSheetAction(). That factory's own doc says it builds global navigation actions, of which search is just one. Because the name doesn't match, several files import it under aliases: ProductDetailFragment uses MainDirections, and the compare sheet dialog uses NavGraphDirections. I'd rather rename the class itself to NavGraphDirections than leave those aliases scattered around. That way every fragment refers to the same name and the aliases can go.

The rename has to land everywhere at once or the build breaks. That covers this fragment's fully qualified reference, the imports and calls in the offer, category, deals, search result, variants, last-seen, top-products and scan files, and the Factory.searchAction use in the scanner helper. Behaviour shouldn't change, because the action ids and arguments stay as they are. The useful check is a compile, plus maybe a navigation test confirming the compare sheet still opens after something is added to compare.